The ChatGPT floating view gets its screen width, its two screen heights and its dp-to-pixel conversion through single-letter helpers (`c0.e()`, `c0.a()`, `c0.d()`, `d0.a()`). A reader cannot tell which height each one returns or what unit it works in. These should be readable, clearly named screen and size utility calls, consistent with the rest of the app, and the view's measurements and initial offset must not change.

Today the view stores `screenWidth` from `c0.e()` and `screenHeight` from `c0.a()`. In `onGlobalLayout` it computes a centred `x` from `c0.e()` and a centred `y` from `c0.d()`. It then sets translation X to 0 and translation Y to `d0.a(100f)`. The names say nothing. Two different height calls exist side by side, and nothing tells a reader which is the app-area height and which is the full screen height. I map them to the named utilities: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getAppScreenHeight()` for the stored height, `ScreenUtils.getScreenHeight()` for the centring, and `SizeUtils.dp2px` for the offset. I keep the two heights distinct rather than folding them into one call, because merging them could shift the drag bounds or the centre on devices with system bars.

The same helpers are used in the dialog base class, the adapters and the image preview pager. Those files need the same replacement, including comments that name the old calls, so no code is left on the unclear names. I don't change the layout logic here. The computed `x` and `y` still look unused, and that needs a separate look. A test should check that on a known device `screenWidth`, `screenHeight` and the initial translation Y (100dp in pixels) match the values the view produced before.